On the app's first launch, the default alarm is added again each time the alarm list is opened, so users end up with duplicate alarms. The default alarm should be seeded exactly once, on the first launch, no matter how often the list is reopened.

Right now the alarm list activity calls insertDefaultAlarm() whenever AppStartup.launchCount == 1. That keeps later launches from seeding it again. But launchCount stays 1 for the whole first session, so opening the list a second time in that session, or the activity being recreated, inserts another copy. The launch count alone can't tell "first launch" apart from "first time the list is opened".

I'll add a persisted flag in GeneralSettings, read and written as a boolean that defaults to false. The condition becomes first launch and flag not yet set. After inserting, I set the flag. I keep the launchCount check so existing users who upgrade, and so have the flag still false, don't suddenly get a default alarm. A test should open the list twice during the first launch and expect exactly one alarm. It should also expect none on later launches.